The Playfair response letter styles only four letters of "Roger" in the larger font, so the last "r" stays small. That needs fixing. The Vigenère title's enlarged "Modern" also needs a test guarding its size. Spans are set by fixed offsets, so text edits can quietly break them.

In PlayfairStory the response card's message puts a CustomTypefaceSpan at a start offset of 15 and an exclusive end of 19. That covers four characters, so "Roge" gets the 18sp Colwell font and the "r" does not. The fix is to move the end to 20 and update the comment that explains the offsets. Searching for the word at runtime would hold up better. But the offsets are documented as fixed positions, so I keep the small change and let tests catch any drift. The PlayfairStory test will open the response card and check that the span's text is exactly "Roger".

In VigenereStoryTest, titleSpanCoversModern already checks that there is one span and that it covers "Modern". It does not check size. A span that shrinks the word would still pass. I'll apply the span's updateMeasureState to a fresh TextPaint. Then I'll assert the resulting text size is at least titleTV's getTextSize. Using at least, not equal, leaves room to tune the size.